When the camera preview view is laid out at a position other than the parent's origin, its surface child is placed at the wrong spot and gets the wrong size. In portrait it should sit at the view's top-left corner with the stood-up preview dimensions, whatever the view's offset.

Today onLayout only does its work when `changed` is true, and it calls child.layout(l, t, height, width) or child.layout(l, t, width, height). Those l and t are the view's position in its parent, but a child's layout coordinates are relative to the view itself. Passing them offsets the child. The right and bottom arguments are plain sizes with no offset, so the child's size also comes out short by l and t unless both are 0. super.onLayout also runs last, so FrameLayout's own placement overrides ours.

My fix lays each child out from 0,0 with the computed width and height. I call super.onLayout first so our placement wins, and I run the logic on every pass, not only when `changed`. The test lays the view out at (10, 20). With a 640x480 preview in portrait, it should find the surface view at left 0 and top 0, 480 wide and 640 tall.